Setting a gallery image as wallpaper leaks resources. When the app looks up whether a copy of the picture is already in the MediaStore, the query cursor is never closed. The asset streams handed to WallpaperManager are also left open. The lookup and wallpaper behaviour should stay the same, but these handles need to be released every time.

In Gallery182709, the set-as-wallpaper path queries the content resolver to find an existing MediaStore entry for the copied image. It builds photoUri from the returned id, or sets it to null. After that the cursor is simply dropped. I close it right after the uri decision, guarded by a null check, because the query can return null. That one spot covers both the found and not-found branches. In the two fallback paths, the stream from getAssets().open(photoPath) goes into WallpaperManager.setStream and is never closed. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException handlers still reset wallpaperSetPending as before.

The test in WallpaperTest registers a RoboCursor holding a single _ID of 7 against EXTERNAL_CONTENT_URI, then picks the menu item. It checks three things: the chooser intent's data is that uri with "/7" appended, no insert happened, and the cursor reports isClosed(). The stream closing is harder to observe in Robolectric, so the test probably leaves it unpinned.